TwoTextBinding still resolves its two text views through the ViewFinder child lookup that the bindings are moving off. It should use the lookup the other bindings are switching to. Binding its firstText and secondText must keep working, and missing views must still be reported.

Right now bind walks a labelled missingId block. It sets id to ResourceIds.twoTextFirstText, then to ResourceIds.titleText. It casts each ViewFinder.findChildView result to FontTextView and breaks out on null, so the failure path reports whichever id was set last. The secondText field deliberately reads the shared titleText id, and I keep that and its comment as they are. I only change the call, in both places, to ViewFinder.findView with the same rootView and id. I am not restructuring the block, because the id-before-lookup pattern is what keeps the reported name correct.

I still need to confirm that findView searches the descendants of rootView and returns null on a miss, as the null checks assume. The other bindings moving off findChildView need a look too, so they all end up calling the same working method. A test should bind a layout that has both ids and get both fields. It should also drop each id in turn and check that the missing-view error names twoTextFirstText or titleText.